On the product detail add/remove-to-cart button, if the quantity UI refreshes while a cart request is still pending, the quantity label or "Add to cart" text comes back into view over the spinner. While a request is in flight the label should stay hidden.

Today updateQuantityUi sets the spinner state first and then writes tvButton's text: the quantity for a non-zero amount, or the add_to_cart string otherwise. Setting the label probably leaves it visible, or at least undoes what the spinner step did to it. So when a refresh runs during a pending request, the label text wins over the in-progress state. The cause is ordering: the spinner state is applied before the label, not after.

The smallest fix is to call updateProgressState again right after the label branch, before the plus/minus button block. Reordering the first call to come after the label is the obvious alternative. I keep the first call, though, because I'm not sure what the earlier code relies on. I also update the method comment to describe the second call. A test should check that with a pending request, a quantity refresh leaves the label hidden and the spinner showing. With no pending request, the label should still show "2" for 2.00 EACH and "Add to cart" at zero.